On the video, photo and scene tabs, a pull-to-refresh in either direction whose request fails never finishes: the spinner keeps turning and the list stays stuck refreshing. A pull should always end, whatever the outcome, and the list should keep the rows it already had. The stored last-online time also only needs to be readable by this app.

In the video list's load-newer and load-older callbacks, I call mPullRefreshListView.onRefreshComplete() only inside the block that inserts the returned result into mListAdapter. That block probably runs only when the request gives back usable data. So when the request fails, for example because the cache folder is gone and the answer cannot be kept, nothing ends the refresh. The scene and photo lists have the same shape, so all three need the same fix. I am moving the call after the closing brace so it runs on every callback, and leaving the insert and notifyDataSetChanged logic inside the branch. An empty or failed result then simply stops the spinner without touching the adapter.

While I'm in these classes, I'm also switching getSharedPreferences from MODE_WORLD_READABLE to MODE_PRIVATE. The KeyTime value is probably read only by this app, and that mode is deprecated.

The test should reach the first page of 10 rows on each tab, then delete the VR cache folder. On each tab it should pull down and then up, wait until isRefreshing() is false, and check that the count is still 10.